The GraphQL response adapters in app.graphql.adapter2, including KeyValuePairAdapter2 for HeadImgPair, are written against opaque names: F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0, F4.c_2.a.G and similar. Nobody can tell what these do without digging, and the adapters don't read like ordinary Apollo Kotlin adapters. They should use the Apollo Kotlin API directly, so that the code is readable and matches the library's documented types. Behaviour must not change: the same field names, the same required key and value, and the same write order.

KeyValuePairAdapter2 implements F4.a_2<HeadImgPair> through two methods, G and u. G loops on reader.j0(RESPONSE_NAMES) and reads "key" and "value" with F4.c_2.a.G. It breaks on any other index, then builds a HeadImgPair and calls throwMissingField if either value is absent. u writes each name with writer.p0 and then the value with F4.c_2.a.u. From their usage these map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and StringAdapter. The sibling adapters (DurationAdapter2, TimestampAdapter2, KeyValuePairAdapter, KeyValueAdapter2) have the same shape. In those, F4.c_2.b is the one used for the Int field nanos, so c_2.a is the String adapter and c_2.b the Int adapter.

My plan is a straight rename onto com.apollographql.apollo.api types. The adapter becomes Adapter<HeadImgPair> with fromJson and toJson, c_2.a becomes StringAdapter, and the read loop keeps its labeled break@loop. I am not pulling the two key/value adapters into one generic helper, even though KeyValueAdapter2 has the same shape. That is a separate refactor, and they produce different model types. Keeping each file a mechanical substitution makes it easy to review. The missing-field handling and the RESPONSE_NAMES order stay as they are.

The other adapter files in the package need the same treatment, and I still need to check whether any callers refer to G or u by name. A test should round-trip a HeadImgPair through toJson and fromJson. It should assert that "key" is written before "value", that unknown fields end the loop cleanly, and that a missing key or value still goes to throwMissingField.